In the Dagger-style factory get() methods, the bus and config store providers are cast to their expected types before being passed on, but the callback store, app config, log handler and Xpoint key fetcher providers are passed uncast. This should be consistent, and every argument should reach the module method typed as its parameter expects. That matters if those providers are raw or erased, because the call may then not compile, or may bind to the wrong type.

Right now providesXpointManager receives the sticky bus and config store as explicit casts to StickyEventBus2 and IConfigStore. The other four results, from callbackStoreProvider, appConfigProvider, logHandlerProvider and xpointKeyFetcherProvider, go through as whatever get() returns. The class declaration implements a plain Provider, so the field providers are probably raw too. In that case get() yields Object, and only the casts make the call line up with the module's parameter types. I'll cast each remaining argument to its interface or class: ICallbackStore, AppConfig, ILogHandler and IXpointClientKeyFetcher. The vendor switchboard factory has the same gap, with callback store, log handler, SDK state manager and license store uncast, so it gets the same treatment.

Making the fields generic would be the cleaner typing, but the existing casts show that casting at the call is the pattern here, and it keeps the change local. Evaluation order does not change: the providers are still queried left to right, and an exception still stops the build, as the comment says. Other generated factories probably need a look for the same gap. A test should build the manager and the use case from stub providers and check that each argument arrives as the matching instance.